The country-check method in Jump names its two values countryCode1 and countryCode2. These names don't say which value comes from the page entry data and which is the current country. Rename them so the comparison reads plainly, and leave the behaviour exactly as it is.

Right now the method returns false when pageEntryData is null. It returns true when the entry's country code is empty or when getCountryCode() returns an empty value. Otherwise it returns the result of a case-insensitive equalsIgnoreCase between the two. The logic is fine. The problem is the names countryCode1 and countryCode2, because a reader has to trace back to see that the first is the entry's code and the second is the current one. I'll call them entryCountryCode and countryCode. That follows the getter names and makes the final comparison read directly.

This is only a rename. The null check, the order of the two empty checks and the case-insensitive comparison all stay as they are. Renaming a local has no effect on callers. The same kind of cleanup is being done in other classes, replacing names like obj, r2 and c1 with descriptive ones. A test should confirm the outcomes are unchanged: false for null entry data, true when either code is empty, and true for codes that match ignoring case.